The click-action classes keep the step each one wraps in fields with meaningless numbered names: node8 in BatchAction, and node7, node6, node5 and node2 in the related actions. Anyone reading run() or execute() has to look back at the declaration to learn that node8 is a Substitute, and the numbers say nothing about the role of the field. The fields should be renamed after what they hold, and behaviour should stay exactly the same.

BatchAction holds its Substitute in a private final field called node8. Both run() and execute() read everything through it: describe(), getResult(), getReplacement(), getNewTerms() and getOldTerms(). The sibling actions have the same problem. ReplaceAction uses node7 for a StepBase, SkipRefreshAction node6 for an ExpressionStep, TransitionAction node5 for SwapSides, and SequenceAction node2 for a CompositeStep. It is unclear why the numbering was chosen, and it makes the classes hard to compare side by side.

I will rename each field after its type or role: substitute, step, expressionStep, swapSides and composite. I will not drop the field and reuse whatever step reference ClickAction may keep. That reference would probably be typed more loosely, which would need casts, and the typed field makes those casts unnecessary. ReplaceAction's constructor parameter is already called step, so the assignment there becomes this.step = step, and any bare use of step inside the constructor needs a check to be sure it means the intended one. Each field is private, so the rename stays inside its class, but I still need to check for reflective or string references elsewhere. No behaviour changes: the order of calls, schedule() versus execute(), and the existing comments all stay as they are. Compiling should be enough, and the existing action tests should pass unchanged.